The control-row lock test in GadgetControlsTest checks that a locked row can still be revealed, but it opens the SwipeRevealLayout directly in code instead of swiping it the way a finger would. That leaves the real gesture path untested. The test should reveal the row with an actual left swipe.

Right now GadgetFragmentTest has a private swipeLeft helper. It dispatches an ACTION_DOWN at x 700, then a series of ACTION_MOVE events stepping left by 20 down to 100, then an ACTION_UP at 100, and finally calls idleFor(300). GadgetControlsTest cannot reach a private method in another class, so its lock test falls back to swipe.open(false). That call skips touch handling entirely. If locking the row blocked the gesture, the test would still pass.

Both test classes extend GadgetScreenTestBase, so I will move the helper there as a protected static method. idleFor is probably available statically from the base hierarchy, but I should confirm it is static. The SystemClock and MotionEvent imports move along with the helper. The helper is unchanged, so existing fragment tests keep their behaviour. The controls test then calls swipeLeft(swipe) and asserts isOpened(). That pins down that a real left swipe still opens a row whose seekBar is disabled.